The post composer is too quick to close and too slow to let go. Backing out of a later picker, such as choosing a cover, swapping the video or replacing a link, throws the whole draft away, when only backing out of the first pick should. After a custom cover is chosen and a different video is then picked, the post still carries the old cover instead of the new video's own frame. A voice take still running when the composer closes keeps recording. All three lose or misattribute a user's work, so each needs to be fixed and covered by tests.

Today onActivityResult in CreateCircleActivity treats every non-OK result for request codes 66, 65 and 102 as a reason to finish. That fits the first pick, where cancelling means the user has nothing to post. But the same codes are reused later. Request 66 opens the cover picker in video mode and the picker for more images. Request 65 opens the video picker again from the video area. Request 102 opens the link screen again after the link is deleted. A cancel in any of those cases now closes a composer that already holds content.

For request 66, the code already has what it needs. In image mode, imagePaths holds only the "none" add tile before the first pick, so a cancel should only close the screen when circleType is 0 and imagePaths.size() is 1. That is better than adding a separate "first pick done" flag, which would have to be kept in step with the list. For 65 and 102, I probably want the same idea, keyed on whether a video path or a link is already held. I still need to check which fields those are. While in the image-picker click handler, I'll also make sure only the real "none" tile reopens the picker, not the last image once all nine slots are full.

The cover bug comes from isCoverDefault. It becomes false once a cover is picked and is never set back. So when the user picks a new video, the post keeps the stale custom cover. It should go back to true when a new video is picked, and I'll update its doc comment to say so. Then sending uses the video URL plus "?vframe/png/offset/3". The MediaStore lookup comment should speak of the cover in general, not only coverPath. In the video test fixture, I'll give the fake media-store row a value in its fourth column instead of null. That probably makes it read more like a real row, though I'll check what the composer reads from that column. For voice, VoiceRecorder is a singleton, so a take started in the composer survives its destruction. The screen should stop it on teardown.

For the tests: in the voice test, open a second composer, start recording, close it through a new TestSupport.close helper that pauses, stops and destroys the activity, then assert isRecording() is false. In the link test, delete the link, cancel the link screen, and assert the screen is not finishing before sending. In a new video test, cancel both the cover picker and the video picker and assert the composer stays open. Then pick a cover, pick the video again, send, and assert video_pic equals video_url with the vframe suffix.